ViewModelNavigator exposes its navigation event flow under the one-letter name `c`. Anyone reading a view model that wires up navigation has to open the navigator to learn what `c` is. The flow should have a descriptive name that says it carries navigation events, and all its users should agree on that name.

ViewModelNavigator holds a MutableSharedFlow<Any> with no replay and an extra buffer of 64. Each navigation call emits one NavigationEvent into it, and navigationEvents returns it as a SharedFlow. The property is called `c`, and its KDoc has to say "[c]" in two places. Callers in many view models read `navigator.c`, `screenRouter.c` or `navigation.c`, which says nothing about what the value is. I'm renaming it to `events`. It's short and fits the KDoc wording "Each call puts one NavigationEvent on [events]". I'm leaving buffer capacity, replay and type as they are, so nothing changes at runtime.

The methods `a`, `b` and `q` are just as opaque, but renaming them would touch many more call sites, so that's out of scope for now. I'll reflow the KDoc to the new name. Every caller must move from `.c` to `.events`, including casts like `screenRouter.events as MutableSharedFlow<*>`. These are spread across profile, login, tickets, QR and smart-home view models, and there are probably more I still need to find. Nothing new needs testing, because compilation catches any reference I miss. Existing navigation tests should still pass.